The widget code sets view visibility with bare integers (0, 4, 8), and comments explain what each number means. This makes it hard to read and easy to get wrong. Visibility calls and checks across the widgets should use Android's named View constants so their intent is clear.

In ForwardClickListener, onClick shows introduce_back once past the first page. After the last page it unmutes the music and shows stage_board. Both do it with setVisibility(0), and a comment has to explain that 0 means VISIBLE. The same pattern of literal 0, 4 and 8 runs through IntroduceView, BackClickListener, the show/hide lambdas, OperationExitLambda, and StageBoardView's own setVisibility and onLayout checks. I'll replace each with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour is unchanged.

This file already refers to View.OnClickListener, so it needs no new import. Several lambda files do need an import of android.view.View. StageBoardView's comparisons have to change too, to keep them consistent with the callers. That matters because setVisibility(View.VISIBLE) on stage_board is what triggers the pending first show(). The other changed files still need a look for leftover literals. A test could check that after the last page stage_board is VISIBLE and the music is unmuted.